Every place that reads a row from one of the message, event or user list adapters has to cast the result to the concrete item type before calling something like isLoadingType or getMsgId. This is noisy, and a wrong cast only fails at runtime. Item access should come back typed, so callers need no casts.

In this sent-messages loader, onPreExecute checks whether the adapter's last row is already a loading placeholder before it adds a new JSONMessageItem(ViewState.LOADING). The completion path removes that placeholder before it appends results. Both checks wrap getItem in a cast to JSONMessageItem, probably because getItem's declared return type is broader than the item the adapter holds. Once the adapters declare their element type, getItem returns JSONMessageItem directly and the casts go. I would rather do that than keep the casts or add a typed helper on each fragment, because the compiler then checks every call site.

Behaviour should not change. The existing comment still holds: the adapter must have at least one item, since getCount() - 1 is indexed without a guard. The same cast removal is needed in the saved, trash and inbox loaders and in the refresh listeners, and the event and user adapters need the same typing. A test should confirm that repeated starts still leave exactly one loading row and that completion removes it before the new items are appended.